The OPP service tests cover the connection prompt, but nothing checks the notice users can opt into with the "opp_not" preference. When the server starts with that preference on, it should post a notification that opens the server-started dialog. The dialog's message should begin with "Server started on channel", and pressing its positive button should close the activity. Add a test for this, so a regression in the notice, the intent it carries, or the dialog's dismissal gets caught. Keep the existing deny-prompt test readable while doing so.

Right now `promptDenyRefusesTheConnection` is the only test that reaches an activity through a notification. It sets "opp_prompt", starts a client request on an executor, and then polls by hand. Up to 500 times it sleeps 10 ms, streams over the shadow NotificationManager's notifications, and picks the first one whose contentIntent's saved intent targets `OPP_ActivityPrompt`. It ends with `assertNotNull`. The "opp_not" path, where starting the server posts a notice that opens `NotifyMexOPP`, has no coverage at all.

The new test needs the same polling, this time for a different target activity. Copying the stream-and-filter loop a second time would double the fiddliest part of the file. Instead I'll pull it into a small private helper that takes the activity class and returns the matching Notification. It will compare `opens.getName()` against the saved intent's component class name, as the current filter does. It will also throw an AssertionError naming the class's simple name when nothing turns up. That gives a clearer failure than a bare `assertNotNull`. I'll write it as plain nested loops that check before sleeping, so a notification that is already posted is found at once. The bound stays at 500 tries of 10 ms. Polling is still needed because the service posts from its own thread, so a single read after `start()` could race. The `Callable` import is unused in this file, so it goes.

The new test sets "opp_not" to true in the same preferences file the prompt test uses, then calls the existing `start()` helper. It waits for a notification opening `NotifyMexOPP` and builds that activity with `Robolectric.buildActivity` from the notification's saved intent, calling `setup()`. Building from the real intent matters because it checks what the notification carries, not an intent I make up. The activity should raise an AlertDialog. I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it.

Two things should be pinned down. First, the dialog's message starts with "Server started on channel". I'll check the prefix only, because the channel number depends on whatever the service bound. Second, the positive button dismisses things. After `performClick()` on `BUTTON_POSITIVE` I'll idle the main looper so any posted finish runs, then assert that `activity.isFinishing()`. Whether `NotifyMexOPP` finishes directly in the click handler or through a dialog dismiss listener still needs a look. Idling covers both cases.

There are a few edge cases in the helper. A notification with a null contentIntent is skipped. A saved intent with no component would still throw on `getComponent().getClassName()`, the same as the current filter. The service's own notifications should all be explicit, so I'll leave that as is. Since `getLatestDialog` returns whatever dialog was shown last, the test relies on `NotifyMexOPP` showing exactly one dialog at setup. That is probably true and worth confirming. The cast to `AlertDialog` will fail loudly if it isn't.

The deny test shrinks to a single call to the helper and otherwise keeps building `OPP_ActivityPrompt`, clicking deny, and asserting it finishes. Its behaviour should not change except for the failure message. The new imports are `android.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`.